The coroutine step class MutationJob, which handles collecting entries, driving a model, and running a block under an owner's slot and lock, is typed against opaque local aliases for the continuation, the Unit value and the "resume before invoke" failure. Its signatures cannot be read or checked against the standard coroutine types, and the other suspend lambdas being moved to standard types cannot pass continuations to it cleanly. It should use the standard continuation type, return the real Unit, and fail with an ordinary error that carries the same message, with every case behaving exactly as it does today.

Today MutationJob has three constructors, one per caseIndex: case 0 takes entries and a collected list, case 1 takes a model, and case 2 takes an owner and a block. Each also takes an fh0 and passes it to super(2, fh). The override f casts its second argument to fh0, calls q to build a fresh job, and runs s with ao4.a. q rebuilds a job for the current caseIndex from the stored arguments. Inside s, the completed paths return ao4.a, and the "call to 'resume' before 'invoke' with coroutine" branches go through f.m and then return null. None of these names say what they are. From how they are used, fh0 is the completion continuation, ao4.a is the unit value and f.m reports an illegal state, but only probably.

The need comes from consistency. DelegatedSuspendAction, SuspendCollector, ActionRunner, SnapToValue, AnimateToTarget and FileSaver are all moving to kotlin.coroutines.Continuation<Any?>, Unit and error(...). MutationJob has to follow, or the overrides of f and q stop lining up with the rest. I could add a typealias that maps fh0 to Continuation and keep the call sites as they are. That would hide the real type, though, and leave two names for one thing. Spelling out Continuation<Any?> in the constructors, in the cast in f, and in the parameter and return type of q is clearer. Replacing ao4.a with Unit and f.m with Kotlin's error keeps the intent obvious. The messages stay word for word.

I need to check several edge cases. error always throws IllegalStateException, so the return null after it can never run. I'll leave it in place, since it is harmless, and keep the control flow of s unchanged. If f.m did something other than throw, this would change behaviour. I still need to look at what it actually did. I also have to confirm that la4's constructor and its abstract q accept Continuation<Any?> under the new signatures. The override has to match exactly, including whether the continuation is nullable. Other subclasses here use both the nullable and the non-nullable form, so la4's declared parameter decides which one I use. The import of kotlin.coroutines.Continuation has to be added. Any caller that still builds MutationJob with an fh0 value needs updating too.

A test should pin down several things. Calling f on a case 0, 1 or 2 job with a real Continuation should start a fresh job and reach the same results as before, with Unit as the completed value. q should preserve the case-specific arguments; for example, case 2 should carry owner over into mutex. Resuming a job whose label is not valid should throw IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine".